Several names in the feedback code are misspelled or unclear: the task's run method is called `exect`, the listener callback is `onCheckedChanged2`, and `getManufactuer` is misspelled. They read like mistakes, so callers have to stop and puzzle over them. Callers should see plain, correctly spelled names instead.

Right now `FeedBackActivity` registers a `FeedBackAdapter.OnFeedBackCheckedListener` whose only method is `onCheckedChanged2`. The adapter calls it only when a listener is registered, and the activity uses it to add or drop reasons. On submit, the activity builds a JSON body and runs `new FeedbackTask(...).exect()`. The trailing "2" tells a reader nothing, and `exect` looks like a typo. I'm renaming the callback to `onFeedBackChecked`, which matches the interface name, and the task method to `execute`. While I'm at it I'm fixing `AppUtil.getManufactuer` to `getManufacturer`.

Renaming a method is all or nothing. The interface, the adapter's call site, the activity's override, `FeedbackTest`, and every other caller of `exect` or `getManufactuer` have to change together, or the build breaks. I still need to search the project for those callers. Nothing about behaviour changes. The existing test, where a failed send is kept and then resent, should pass unchanged under the new `execute` name.